On the day ranking screen, the next page of rows loads only when the user flings the list to the end. If someone drags slowly to the last row and lets go without a fling, nothing loads and they appear stuck at the bottom. The next page should load whenever the list comes to rest with the last row visible, whether it got there by a drag or a fling.

The scroll listener in onScrollStateChanged checks whether findLastVisibleItemPosition() + 1 equals mAdapter.getItemCount(). If it does and newState is SCROLL_STATE_SETTLING, it bumps pageNum and loads, guarded by isLoading. After a drag, SETTLING only fires when a fling follows it. A plain drag that stops at the end goes straight to idle, so it never triggers a load. That is the cause. Triggering on SCROLL_STATE_IDLE covers both cases, because every drag or fling eventually comes to rest. It also checks the last visible position after movement has stopped, not in the middle of a fling, so the position is more reliable.

The isLoading guard still stops duplicate requests if the list goes idle again while a page is in flight. The failure path steps pageNum back when pageNum > 1, so a later scroll retries the same page. Its comment talks about the next fling, so I'll make it say scroll. A test should check that a drag ending on the last row with no fling loads exactly one more page. It should also check that a fling to the end still loads once, and that going idle again during a load makes no second request.